When I switch away from my own collections tab and come back while it is still empty, the bookmarks list is not refreshed with its (empty) items, so it can show stale content. Creating a collection with the plus button from there should show the new collection in the list.

In BookmarksPresenter, when the view is re-attached and no load is needed, there is a separate branch for an empty items list. That branch only calls updateEmptyView() and never calls setItems(items) on the BookmarkListView. The non-empty branch does both. So returning to a tab with no collections leaves the view holding whatever list it had before, probably the other tab's contents. A collection created from that state may then not show up correctly. The empty case needs no special handling, because handing an empty list to the view is exactly what should happen. I'll remove the isEmpty branch and let the general branch handle it. I won't copy setItems into the empty branch, because that would just duplicate the other branch.

For the test, I'll extend collectionIsCreated in SearchTest. After the list appears, it switches to tab 0 and back to tab 1 before pressing the plus menu. Then it checks that "Hospital bag" appears in the list. This covers the path where the tab is re-shown while still empty.